The older pay screen, PayActivity, no longer lines up with the shared helpers the newer pay screen uses. A logged-out user who taps pay should be taken to login with the "登录后才可以开通哦" message, and a paid order should go through the same pay-success handling as the rest of the app. The screen's loading view, retry handler, expiry text and offer countdown should also use the current APIs. Without this, the two pay screens behave differently and the older one can fall out of step with the shared login and payment flow.

PayActivity relies on Navigator for two things. When the user is not logged in, it calls Navigator.showMessage with the login prompt and returns. After payment it calls Navigator.refreshPaidState from onOrderPaid. PayV2Activity already handles the same cases through LoginRouter: it calls toLogin with the same text, and it routes success to LoginRouter. So the older screen is the one out of step. I'm moving both calls to LoginRouter: toLogin for the logged-out guard and handlePaySuccess for the paid order. That way both screens share one path into login and one pay-success handler, and neither keeps its own copy of the flow. The guard's order stays as it is. Login is still checked before the plan, so a logged-out user sees the login prompt even with no plan chosen.

The other edits follow the shapes the shared views and models now expose. The loading view's retry handler becomes a property that takes a ResultConsumer, the same way PayV2Activity assigns its status view's handler. The loading view's hideLoading becomes hide, also matching PayV2Activity. The expiry text reads expired_time_des as a property rather than calling getExpired_time_des. The countdown view's start method is now reached as f. That name is unclear, but I pass the same server-minus-device offset as before and leave the surrounding comment alone.

I'm not changing what the expiry text says or when it appears. It still only shows when UserSession.isExpired() is true. The retry still calls onRetryClick, and the pay configs still load through SleepDiaryApi.getPayConfig. I still need to check whether anything else in the project calls Navigator, before deciding whether it can go.

A Robolectric test should open PayActivity against the stub server, wait for the 立即开通 button, tick the agreement and tap pay. If the payment comes back unpaid, the user's orders stay unpaid, no activity is started, and the session is not VIP. If the payment comes back paid, the next started activity is PayWaitingActivity, the user's lifetime order is marked paid, and the session becomes VIP. That last part probably depends on handlePaySuccess starting the waiting screen, which I should confirm in LoginRouter.